Handler modules attached to the message fragment are never told when the fragment is hidden or when the device configuration changes, such as rotation or a theme switch. They keep showing stale or mis-sized UI. Modules should get both events so each can tidy up or re-lay itself out.

Today MMCommonMsgFragment only forwards lifecycle to its handlers in a narrow way. The dispatcher attaches modules to the current view when it creates them, and on release it detaches every handler that is an MMFragmentModule. Nothing reaches the modules when onHiddenChanged or onConfigurationChanged fires on the fragment. I want both forwarded. For hidden changes, I only call onHidden when hidden is true, because showing again isn't something modules need a hook for here. I expect MMFragmentModule to need onHidden and onConfigurationChanged, probably as default no-ops. That still needs a look, since the interface lives elsewhere.

The dispatcher already filters handlers by type inline in release. Rather than reach into its handler list from the fragment, I give it a small modules() accessor built on handlers.orEmpty() with filterIsInstance. That way a null list, before any handler has been created, yields an empty list instead of a crash. Modules created lazily after an event won't see that event, which is fine. A test should check that hiding the fragment calls onHidden once per attached module. It should also check that showing it calls nothing, and that a configuration change reaches every module.